The media search screen gets its coroutine scope from a helper that does not tie the scope to the composition. Coroutines launched from that screen may outlive it. The scope should be created the standard remembered way, so it is cancelled when the screen leaves composition.

In MediaUtils, the search composable remembers a slot that holds the result of p65.B(composer) and casts it directly to CoroutineScope. I want to remember what Compose's rememberCoroutineScope produces instead. That value is a CompositionScopedCoroutineScopeCanceller, which owns a scope and cancels it when it is forgotten from the composition. So the slot now stores the canceller, and the scope is read from it with getCoroutineScope(). Storing the bare scope and casting it would lose that cancel-on-forget behaviour. It would also fail at runtime, because the stored object is no longer a CoroutineScope. The Delay.rememberCoroutineScope entry point is probably the wrapper the project exposes for this.

The import for the canceller type is needed. The emptySlot check and composer.i0 stay as they are. I should check any other place that reads this slot or still calls p65.B. A test should show that work launched from this screen is cancelled once it leaves composition.